The NoOptions class in app.auth.google does not compile. Inside it, the simple name NoOptions resolves to the library's nested Api.ApiOptions.NoOptions, inherited through the ApiOptions interface it implements. The wanted outcome is for DEFAULT and equals to refer to this class itself, so the module builds again.

NoOptions implements Na.a_2.d_2, which, going by the comment I'm adding, is reached from ApiOptions. That supertype has a member type with the same simple name, NoOptions. Inside the class body, that inherited member type shadows the class's own name. So the declared type of DEFAULT, `new NoOptions(0)`, the `instanceof NoOptions` check and the `(NoOptions)` cast all point at the library's Api.ApiOptions.NoOptions rather than at app.auth.google.NoOptions. That breaks the DEFAULT field and the equality check. The cleanest fix is to spell out the fully qualified name app.auth.google.NoOptions in those four places. I'll add a short comment saying why, so nobody "simplifies" it back. Renaming the class isn't an option because callers rely on it. Adding an import doesn't help either, because a member type inherited into the class body still shadows an imported name.

Behaviour stays the same. DEFAULT is still a shared instance built with 0, and equals still returns true for the same object and false for anything that isn't a NoOptions. The chain of k_2.a(null, null) calls still makes any two instances compare equal. The same build cleanup also fixes the Scope constructor calls in AuthScopes and the Preconditions and VisibleForTesting imports in SignInPreferences. Tests should pin down that DEFAULT is an app.auth.google.NoOptions, that two instances are equal, and that equals(null) and equals on other types return false.